The publish-manuscript screen names its local variables in ways that mislead. The media-picker launchers are called `boxing` and `boxing2`, and the same `boxing2` name is reused for the cover picker, so nothing says which one picks video, which picks an image and which picks the cover. The results for request codes 3096 and 4000 store a path from the file chooser in a variable called `videoPath`, even though those results are not videos. I want names that say what each variable holds. Behaviour must not change at all. Several sibling publish and edit screens need the same cleanup.

Today the attachment dialog on this screen switches on `which`. Case 0 builds a Boxing picker in VIDEO mode and starts it with request code 1024. Case 1 builds a SINGLE_IMG picker with the camera option and starts it with 2048. Case 2 opens ShowFileItemActivity with `type` 0 and code 3096. `onViewClicked` also builds a SINGLE_IMG picker for `R.id.iv_cover` with code 1000. In `onActivityResult`, the 3096 and 4000 branches read the `path` extra into `videoPath`, add it to `pendingFilePaths`, wrap it in a `PickFileBean` and refresh `pickFileAdapter`.

The names are the only problem. `boxing` and `boxing2` differ only by a suffix, and the suffix is there only because both are declared in the same switch scope. The reused `boxing2` in the cover handler suggests a link to the dialog's image picker that does not exist. `videoPath` is wrong for the chooser results. In the sibling task screen, that chooser is used for audio (type 0, 3096) and documents (type 1, 4000).

I will rename them to `videoBoxing`, `imageBoxing`, `coverBoxing` and `filePath`. The 3096 and 4000 branches are identical, and the code invites merging them or pulling the Boxing setup into a helper. I am leaving that for now because I want the change to stay a pure rename that is easy to review and cannot change behaviour. Switch cases in Java share one scope, so `videoBoxing` and `imageBoxing` must stay distinct, and they do. `coverBoxing` sits in the same switch as the later `intent` declaration, but the names differ, so nothing collides. Each if/else branch is its own block, so `filePath` can be declared in both the 3096 and the 4000 branch.

The same pass applies to the sibling screens: the intents and video config in the task screen, `i` and `str` in the forms editor, `m` and `media1` in the manuscript editor, the checked-items array in the forms publisher, and `dialog1` in the device screen. A test should show that nothing observable changes. The request codes 1024, 2048, 1000, 3096 and 4000, the picker modes and the `type` extras must stay the same. Each result branch should still add the same path to both `pendingFilePaths` and `pickFiles`. At minimum, the project should compile cleanly with no shadowing or duplicate-variable errors.